On the settings volume page, pressing volume down at zero or volume up at maximum pushes the value past the valid range, so the saved volume and the drawn bar go wrong. The hardware volume keys should stop at silent and at full volume.

Right now onKeyDown in SettingActivity consumes the volume keys whenever volumeMainView is visible. It reads STREAM_MUSIC from mAudioManager, adds or subtracts one, and passes the result to ajustVolumeWidthBarBg with true. Nothing checks the bounds, so a press at 0 gives -1, and a press at the top gives maxVolume + 1. Probably both are then saved and used to size the bar, which can leave it with a negative or oversized width. I'll clamp right where the step happens: Math.max(curVolume - 1, 0) for down and Math.min(curVolume + 1, maxVolume) for up. That keeps the handler small and the range obvious.

An alternative is to clamp inside ajustVolumeWidthBarBg, which would also cover any other callers. I still need to check whether it has other callers and whether maxVolume is already set before the page can show. A test should press down at 0 and up at maxVolume and confirm the stored volume and the bar width do not change.